The store-page test in StoreJobsTest never checks the Quan Mai TV image. Tapping it should open the video player on the store's TV clip. Without a check here, a broken tap or a wrong video address would go unnoticed, so the test should pin that behaviour.

StoreJobsTest already drives the store screen. It opens a goods item and asserts its id "502" and name, then clicks quan_mai_headline and checks that ActInnerBrowser gets a headline URL. The img_quan_mai_tv view sits on the same screen, but no test asserts what tapping it does. I want to add that coverage in the existing flow rather than in a new test, because the store activity is already set up there. The nextIntent helper already captures the launched intent by target class.

I will call performClick on img_quan_mai_tv, then expect the next intent to go to VideoPlayerActivity, which needs a new import. The string extra "KEY_URL" should end with "/media/store_tv.mp4". Checking only the suffix keeps the test independent of the configured host, the same way the headline check uses contains and endsWith. I use the literal "KEY_URL" key, because I am not sure VideoPlayerActivity exposes a constant for it; that still needs a look. The check should run before the headline click, so the intent queue order stays predictable.